Several request-callback types share the name RequestCallback across different library packages, and callers import whichever one they happen to find. The capital manager presenter should use the same single presenter callback type as every other request path, so the code stays consistent and builds against the subscriber.

Today `getData` calls `view.loading()`, then posts `App.getInstance().url10` with the view's URL action and parameters. It wraps an anonymous `RequestCallback<CapitalManagerEntity>` from `com.talnotix.rmlib.mvp.presenter` inside a `LoginRedirectSubscriber`, and that callback's `onCompleted` forwards the entity to `view.onCompleted`. `LoginRedirectSubscriber`'s constructor is switching to accept `IPresenterCallback<E>`, as are `UploadSubscriber` and `DealCallback`. So this anonymous class has to implement that interface, or the call no longer type-checks. I could bridge the old `RequestCallback` with an adapter. But there are already several same-named `RequestCallback` types in different packages, and an adapter would keep that confusion alive. Changing the import and the anonymous type is the smaller, clearer move.

I still need to confirm that every method overridden here has a matching signature on `IPresenterCallback`. That covers `onCompleted` and probably error or finish hooks. The other presenters get the same swap. The capital API's `post` signatures now take a `ResultSubscriber`, which `LoginRedirectSubscriber` extends. A test should check that `getData` still calls `loading` and passes the parsed entity to `view.onCompleted`.